In the SIS mask, the six theme fields sit two per row, but the two fields in a row come out at different widths. A long heading or long words in one field widen its column. Both fields in a row should always be equally wide, however long their text is, so the form looks tidy and stays readable.

Right now SISPanel places each SISThemenfeldPanel straight into lInhalt's grid, at column i % 2 and row 1 + i / 2 with a span of 1×1. Column widths in that grid follow the preferred sizes of the components. So whichever theme field has the wider heading or the longer unbreakable words claims more space, and its neighbour shrinks. I could try to tune weights or fix preferred widths, but those still depend on the content. A GridLayout(1, 2) per row shares space equally by design. So for every even index I create a DanPanel row with DanPanel.DEFAULT_MARGIN as the horizontal gap. I add it to lInhalt spanning both columns at the same row, and I add the two theme panels to it. With six fields that gives three rows, and the risk matrix still sits at row 4.

In SISMaskeTest, after filling every field with text of different lengths, I validate the panel on the EDT via CareMasken.im. Then I assert that each pair's "_Textfeld" components have the same width. The pairs are THEMENFELDER entries at indices i and i + 1 for odd i, which is probably because index 0 is not a theme field. That is worth checking.